The TV player test still refers to the player through the old opaque type name `e0_2`. Elsewhere the project is moving to the real media3 names (`ExoPlayerImpl`, `Tracks`, `DefaultTrackSelector` and others), and the TV `PlayerFragment.player` field now has the new type. The test should follow suit so that it compiles again and reads clearly as a test of the ExoPlayer instance.

The TV test imports `f2.e0_2` and declares its local player variables with that type. The single-channel intent test and the playlist test both declare one, and both read it from `PlayerFragment.player`. That field is being retyped to `androidx.media3.exoplayer.ExoPlayerImpl`, so the old declarations no longer match. The phone test and the live-channel link test get the same swap. I am doing a plain type rename here and leaving the test logic alone. Each test still builds its intent, starts the activity, and checks `mediaItems` size and `localConfiguration` contents. An alternative would be to use `var` or a cast, but naming the real type keeps the test readable and consistent with the other files.

Some names stay as they are. The `c0_2` local-configuration type is untouched, and so are the fields read off the player, such as `mediaItems`, so the assertions need no changes. I should still check that those members keep the same names on the renamed class. The only edit is the import line plus the two declarations. After that the test should compile and pass as before, with no new behaviour to pin down.